In the Audio206380 activity, the two helpers the track-info path calls have names that hide what they do. clearTrackInfo only drops the pending fetch, and applyTrackInfo only zeroes the scroll offset. They should be renamed to say that, with the same names used across the sibling audio activities, so readers stop misreading the track-info sequence.

Right now the track details listener removes the pending dialog and calls clearTrackInfo. It fills title, artist, album, year, shoutcast and description, then calls applyTrackInfo, sets showingTrackInfo, refreshes and shows DIALOG_TRACK_INFO. clearTrackInfo does not clear the track info. It nulls trackInfoTask and pendingTrackInfoItem. applyTrackInfo applies nothing either. It just sets trackInfoScrollY to 0. The names suggest the opposite of what the bodies do, and Audio206383 uses different names again for the same two helpers, while Audio206392 uses a different name for the first.

I'm renaming them to clearPendingTrackInfo and resetTrackInfoScroll, the same names I'm giving those helpers in the other activities. This is a pure rename, and the call order stays exactly as it is. The show-info task in this activity calls refreshTrackInfo before the fields are set, and the loaded path calls it after. I leave that difference alone. Both call sites in this activity and the declarations have to change together. There is no behaviour to test beyond the build compiling. Any other callers of the old names still need a look.